The quota-check callback used by the anchor follow flow in the league package still points at an API entry point, a dialog property and an activity-launch helper with an unclear name that no longer match what the rest of the project uses. Its sibling files in the same flow are moving to the current shared API client and helpers. This callback needs the same update so it builds and behaves the same as before: it reloads the diary when quota data comes back, and on code 10001 it shows a confirm dialog that opens the task center.

QuotaCheckResponse does two things. In handleData, when result.data is non-null, it calls getUserDiary with type 2 through ApiRequester.Companion.instance and hands the result to AnchorDetailResponse. On failure with code 10001, it builds a ConfirmDialog, sets its content and a 14f text size through textSize, and attaches TaskCenterListener. That listener launches TaskCenterActivity through a.a imported from n.b.a.a.a, a package whose name is unclear. AnchorFollowHelper, which creates this callback, is switching to LiveApi.instance and dialog.contentTextSize, and other fragments are replacing the same a.a call with AnkoInternals.internalStartActivity. This file is probably left pointing at names that no longer line up.

I'm keeping the fix to the same substitutions the neighbouring files use, so the league flow stays consistent. LiveApi.instance replaces the companion access. contentTextSize replaces textSize, and the explicit Anko call replaces the helper. I don't want a local wrapper or a new launcher for one file when every sibling calls these directly. Arguments stay as they are: the diary id map, type 2, the empty cancel and ok texts, and the empty extras array to internalStartActivity. The behaviour should not change. Whether contentTextSize really exists on ConfirmDialog with a float type still needs a look, as does whether LiveApi.getUserDiary keeps the same signature.

A test should check three things. Non-null data triggers exactly one getUserDiary call with type 2 and the diary id. Code 10001 shows a dialog whose content is the message, at size 14. Confirming the dialog starts TaskCenterActivity.